The home page's sale-sections effect no longer fits the code around it. It still consumes the sections stream through result types with unclear names, overrides intent-processing methods the processor interface probably no longer declares, and uses raw `Reducer` and `ViewStateProvider` types and dispatcher accessor calls. The rest of the sections pipeline already speaks the typed `app.data.SectionsResult` model. I want this effect to compile against that model and the current processor contract without changing behaviour: loading, error, analytics and refresh handling should stay exactly as they are today.

Today `SaleSectionsEffects` takes a raw `ViewStateProvider` and feeds its `viewState` through `SaleSectionsHelper.observeSections`. It then branches on `m_2` subtypes whose meaning I can only infer from how they are used. `a_2` is a success whose `g()` holds the list and whose `b()` is compared with `g_2.Fetcher`. `d_2` is ignored, `c_2` emits a loading result, and `b_2` splits into an exception case and a message case. The class also overrides `process`, `processWithDispatcher` and `processWithState`, and the last two just delegate to `EpicDefaults`. The helper now takes and returns `app.data.SectionsResult` with a `source` of `DataSourceType`, and it accepts `Flow<Any>` intentions. So this collector is matching against types the upstream no longer produces.

I'll switch the collector to the data-layer `SectionsResult`: `Success`, `NoNewData`, `Loading`, and `Failure.Error` / `Failure.Reason`. The name clashes with the reducer `SectionsResult` imported from `app.home.state`, so I'll import the data type under an alias and leave the reducer name as it is. `mapSaleSections` still needs a success value that carries both the mapped UI list and its origin. Rather than invent a wrapper, I'll return the store library's `StoreResponse.Data`, which has `value` and `origin`. The Fetcher check, the first-show tracking and the empty-list check then read those properties.

On the processor side, I'll replace `process` with `onIntents`, which is probably the single method `IntentProcessor` now requires. I'll drop the two `EpicDefaults` delegations and the `IntentionDispatcher` and `qu.m0_2` references. Intents become `Flow<Any>`, so `ReviewFilterCollector` keeps its `is HomePageIntent.Refresh` check; that check is now the only thing stopping other intents from starting a sections flow. Reducer flows become `Reducer<*>`, and `appDispatchers.io` and `default` become property reads.

Several smaller fixes follow. `LoadingState.Loading`, `Failed`, `Idle` and `SaleSectionId.BrowseByCategories` are reached through `INSTANCE`, which probably means these types are now plain classes rather than Kotlin objects. The analytics event moves to `AnalyticsEvent.SectionEvent.ProductCategoriesSectionViewed` and takes positional arguments: panel source, an empty list, title, then index. I'll need to confirm that the second slot really is the one to leave empty. The inner `when` over the failure subtypes ends in `.exhaustive`, so it is used as an expression. The Error branch's `if` without an `else` is not an expression, so it needs an explicit `else Unit`.

The behaviour has to stay the same. Only Fetcher-origin successes emit `LoadingState.Idle`. Tracking still runs only while `sectionsShown` is false. An empty mapped list emits `ErrorState.Hidden` instead of empty sections. `TimeoutCancellationException` is still not logged, but the error state is still emitted. The `Loading` branch still asks `checkReviewEligibility`, which returns Loading only for a non-null, non-zero `fetchItem`. The `onStart` emission comes before any section result. `flattenConcat` still runs each Refresh's flow only after the previous one completes. Entries that `SaleSectionMapper.mapSaleSection` maps to null are still dropped.

Tests should feed each data-layer result into the effect. A Fetcher success should produce Idle plus sections, while a cache success should produce sections without Idle. A success that maps to nothing should give Hidden. A timeout failure should log nothing but still emit the error state, and a `Reason` failure should log its text. A non-Refresh intent should start nothing. Tests should also check that category tracking reports zero-based positions as strings.